When several media items are selected and the user navigates up from the media preview, results get mixed up. Every compressed image lands on the first processed entry, whatever item it came from. With non-image media, the compression dialog appears and the fragment is popped while the loop is still working through the remaining items, so later items are handled after the screen is already gone. The preview should close only once every selected item has its result recorded against its own entry, and it should show the dialog and close once, not per item.

Right now `onImageSaved` always calls `processedList.get(0).setFinalFile(currentFile)`. With more than one image queued, every saved file overwrites the first entry and the other entries never get a final file. The pop condition only compares `mediaList.size()` with `processedList.size()`. Entries are added to `processedList` before their compression finishes, so the sizes can match while most entries still lack a result. In `onNavigateUp`, the non-image branch posts `showCompressionDialog()`, pops the back stack and posts the `finish_activity` event inside the loop for each non-image item. The very first video or other file therefore tears down the fragment before the remaining items are processed.

For the image callback I fill the first entry in `processedList` whose final file is still null. Compression results probably arrive in roughly the order they were queued. A per-request identifier would be more exact, but the callback only gives me a `File`, so first-empty-slot is the change that fits the current interface. The completion test also has to check contents, not just size, so I'm adding a helper that requires equal sizes and a non-null final file on every processed entry. I use that helper both in `onImageSaved` and at the end of `onNavigateUp`.

In `onNavigateUp` I only record that a non-image item exists while looping. After the loop I show the dialog once, and I pop and post the finish event only if `isResumed` holds and everything is processed. Otherwise the last image callback does the pop. I need to check how non-image entries get their final file. If they are never given one, `allProcessed` would never be true for mixed or video-only selections, so that path still needs a look. The existing comment about empty-path entries is also still true: those entries never reach `processedList`, so the size check can't match. This change doesn't address that.

Tests should pin down that two saved images land in two distinct entries, in order. The fragment must not pop while any entry is missing its final file. A selection with several non-image items must show the dialog and pop exactly once, after the loop.